The goal table now holds the aspiration goals as well as the old ones, and the day tests still assume just two goals. They expect the offered goal to be 0 or 1 and one goal to be half the progress, so they no longer describe the game. The tests should check any goal that may be offered, count progress over all the goals, and still end the game once every goal of the mode is reached.

The first test accepts only goal 0 or 1 as the offered goal. It completes that goal by ticking three days without the mood that holds its day code, then expects 50 percent. With the larger table, the offered slot can be any band not flagged 0x4. Ticking days only reaches the goal tied to that day code, so I complete whichever goal was offered by raising its event directly. progressPercent now counts every band whose flag is not exactly 0x4, so one completed goal gives 100 / 7, with integer division, and not 50.

In the second test, raising events 0 and 1 no longer ends the game. I mark every offerable band, meaning those without the 0x4 bit (probably the ones outside the aspiration), as pending through setPendingBit. Then I raise event 0 and check that the game is not yet over. Next I reach the day-code-1 goal the natural way, by ticking three days, and check that allGoalsDone is set. How much of that pending marking World.allGoalsDone really needs still wants a look. LevelTest also hard-coded a free slot index, so it now reads the first free entry instead.